In the photo editor, choosing a second tool leaves the first one's panel on screen. For example, the sticker picker stays visible after choosing Filter. Pressing Back while a tool panel such as the filter/adjust panel is open skips closing it and goes straight to the exit dialog. Choosing a new tool should close the previous panel without resizing the canvas. The first Back should close the open panel, and only a Back with nothing open should offer to exit.

Right now `binding.toolContainer` is bound to `drawLayout`, which holds only the draw tool's surface. `clearToolPanel` just calls `removeAllViews` on it and resets `currentTool` and `drawTool`. The back callback checks `toolContainer.childCount > 0`. That count reflects the draw layer and nothing else. Panel fragments like `AdjustImageFragment` live in their own host containers, and the catalogue picker (`cstSmallView`) is a separate view, so neither is counted. As a result, switching tools never closes them, and Back falls through to `ExitDialog`.

I'll point `toolContainer` at the real LinearLayout that holds the panel hosts and pickers over the lower canvas. `clearToolPanel` then removes whatever fragment sits in each child host and runs `executePendingTransactions`, so the removal takes effect immediately. It also closes the picker through `EditorPhotoCallback2(this, 15)`; that name is unclear but it acts as the picker's close. Finally it drops `textEditorLayer` and empties `drawContainer`.

For Back, I'd rather not track `currentTool`, because it can drift from what is actually on screen. I'll treat a panel as open only when a visible host has children. A hidden host that still holds views then doesn't block the exit path.

The test should pin down four things. After Sticker, the picker and its close button are shown. Choosing Filter hides the picker and shows exactly one visible `AdjustImageFragment`, and the `editorView` height does not change. The first Back removes that fragment without an `ExitDialog`. The second Back shows the `ExitDialog`.